Paying should respect the anti-addiction rules. Today there is no check that a player without real-name verification is turned away with the "未实名的账号不能充值" notice, or that a verified minor asking for more than the single-pay limit is refused. In both cases the game must be told the pay failed ("pay fail", code 11), so it never waits on an order that was held.

In this real-name login test class I want a test that follows one account through both pay gates. A fresh account defers verification with "addction_later" and then calls paySDK with a 9900 order. The anti-addiction web content should show the real-name refusal, and Unity should receive exactly one "pay fail" with code 11. The player then taps "addction_now" and verifies through AntiAddictionRoutes.page with an ID number that makes them twelve. The same order should then show the pay tips webview with the "单次充值不能超过50元" text, and tapping "pay_tips_all_btn" should bring the fail count to two. I count through the existing unity helper so that a duplicate or missing callback shows up.

Making charge real-name apply by default affects other tests. PayAndWebTest pays as a tourist, so it has to turn the server's "openChargeRealName" limit off before boot and back on in an @After, or its pay-success assertions would hit the new gate. Other tests that pay probably need the same check.